When I edit an existing event kind and try to save an empty or already-taken name, the dialog rightly refuses. But the refused name still sticks to the kind, so after Cancel the list and the data show the bad name. A rejected name should leave the kind's original name untouched.

Right now onPositiveButtonClicked reads the typed text and writes it into state.shiftEventInfo with setName before it checks anything. The validation needs the name in the state to do its checks. If a check fails, the else branch sets an error text, and the dialog stays open. Nothing puts the old name back. Because that ShiftEventInfo is shared, the rejected name is still there after Cancel. This shows up when editing an existing kind, not when adding a new one.

I could validate the raw string without touching the state. That would mean reworking the checks, which read the name from the object. It is simpler to keep the name the object had before setName and set it back at the top of the failure branch. The success path stays as it is.

A test should edit a saved kind, then try an empty name and then the name of a system kind. It should check that each error message shows, then press Cancel. The kind should still be listed under its original name, with one matching row in the database.